The tablet dashboard tests carry their own private copies of test steps that the phone dashboard tests already perform: putting songs in the queue, turning the music wheel by one item with a finger, and dragging a seek bar to a value and letting go. The copies have drifted into slightly different shapes. When the phone's way of doing a step changes, the tablet copy can silently go stale. The tablet tests should perform these steps exactly as the phone tests do, with one definition of each step that both suites share.

Right now DashboardPadJobsTest keeps its own static queue(String...) in the test class. It builds a MusicData per title with path "/music/<title>.mp3" and registers a 200000 ms media info with ShadowMediaPlayer. Then it adds the song to the PlaylistManager. It also has a touch(View, int, long, float) helper that dispatches a MotionEvent and idles the main looper. The wheel test strings five of those touches together: down at 150, a move to 120, then moves to 120 minus a third of the wheel's height, and finally the up event. The volume popup test fakes a seek bar drag inline by calling onStartTrackingTouch, setProgress(40), then onStopTrackingTouch. DashboardJobsTest, the phone suite, already has queue, touch and a package-private drag with the same bodies. It also has the same five-touch wheel sequence written out inline.

The problem is duplication across two test classes in different packages. The pad test lives in com.quavorio.hkremote.pad.main and the phone test in com.quavorio.hkremote.main. The phone helpers are package-private, so the pad test cannot reach them and copied them instead. I want one owner for each step. DashboardJobsTest already owns queue and drag, so I make those public there. I pull the wheel gesture out into a public turnWheel(View) in the same class and give each helper a short doc comment. The pad test then uses static imports of queue, drag and turnWheel from DashboardJobsTest and drops its local copies.

One option is a new shared helper class. The test support code is already being consolidated elsewhere: the speaker search and AVR remote tests move their start/open/await/pass helpers into a SpeakerRun class. For these dashboard steps, though, the phone test is the natural home. The helpers only make sense next to that flow, and the pad test is its tablet twin. Importing from a sibling test class is a little unusual, but it keeps the move small. Moving the helpers again later is cheap.

With queue, touch and the inline drag gone from the pad test, several of its imports fall away. ShadowMediaPlayer, DataSource, MusicData and MotionEvent are not needed any more. I need to keep the imports still used by what stays: View for popup and findViewById results, SeekBar for the cast passed to drag, Looper and Duration for popup's idleFor. touch stays private in practice to DashboardJobsTest, where turnWheel calls it. The pad wheel test no longer needs a local View variable, so I pass findViewById straight into turnWheel.

Behaviour must not change. turnWheel computes the lift from wheel.getHeight() at call time, exactly as the inline code did, so the pad layout's own wheel height still drives the distance. The queue songs keep their 200000 ms duration and "/music/" paths. drag goes through the same listener calls, so the volume popup still sets STREAM_MUSIC to 6 when the bar is dragged to 40.

The existing tests are the check. In the pad suite, the wheel test should still land on play position 1, playing, with "Two" shown, and the volume test should still read 6. The phone wheel test, now calling turnWheel, should pass unchanged. Both classes should compile with no unused imports left behind.